The navigation tests share singletons such as LocationTracker, LocationRequester and NavigationManager across test classes. If one test leaves a GPS fix in the tracker, later tests see it, so their results depend on the order they run in. Each test should leave the tracker's last fix as it found it. The components test should also confirm that the history recorder the application registers is wired into navigation once location is requested.

Right now NavComponentsTest only resets the requester in its @After, by calling LocationRequester.INSTANCE.setMode(2, app). It never touches LocationTracker.INSTANCE.lastFix. A test that drives GPS updates can leave a real fix in that static field. Another class, such as a map test that expects the coarse default position, then starts from state it did not set up. That is a cross-test leak through singletons, not a product bug.

I'll record lastFix in a new @Before and restore it in the existing @After, before the mode reset. I'm choosing save-and-restore over forcing a fixed value because this class should not decide what the "start" fix is. It should only undo its own effect. NavScreenTest and NavRequestTest get the same pattern. MapComponentTest goes the other way: it depends on the default, so its setUp sets the route, the state and a DEFAULT-provider fix explicitly. Restoring null is fine, since that may be what the field held before. The field needs to be assignable from tests, which still needs a check on LocationTracker.

While I'm in the first test, I want to pin down that after setMode(1, app) the requester's extras list is not empty. Every entry in it should also be among NavigationManager.INSTANCE.listeners. That shows the application-registered recorder is actually hooked in, not just counted among the three GPS listeners.